The work utilities still go through two in-house helpers: one closes streams while keeping the original exception, and the other hands out a shared empty flow. The Kotlin standard library and kotlinx.coroutines already offer the same behaviour, so these homegrown copies only add code to maintain and could drift from the library semantics other code relies on. We want the stream-closing paths and the empty-flow getter to use the standard library and coroutines equivalents, so the project's own helpers can eventually go away, with no change in behaviour for callers.

Today the serialization and deserialization paths in WorkUtilsKt wrap an object stream inside an outer input or output stream. Each layer records the throwable it catches in a local such as objectError or streamError, rethrows it, and in its finally block hands the stream and that recorded error to Closeables.closeFinally. That helper probably closes the stream and attaches any close failure as suppressed to the primary error, the same contract Kotlin's use follows. Separately, getEmptyFlow returns the singleton EmptyFlows.instance.

The library already provides these behaviours. kotlin.io.CloseableKt.closeFinally takes the same two arguments and closes with suppression. kotlinx.coroutines.flow.FlowKt.emptyFlow returns a flow that completes without emitting. So the fix is to point each call site at the library and change the imports. I am leaving the try/catch/finally layout alone. Folding the nesting into something else would change the order of closes. The comments in the serialize paths depend on that order: toByteArray runs only after both streams are closed, so buffered object data is flushed first. Keeping the current structure keeps that guarantee without further argument.

One edge case is the deserialization block that catches IOException, prints the stack trace, and then records streamError and rethrows. Only the close call in its finally changes, so its behaviour stays the same. I should also confirm that CloseableKt.closeFinally accepts a null cause, as the old helper did, for the normal no-exception path. For the flow, emptyFlow returns a shared object, so identity-based checks on the old instance would probably still hold, but callers comparing against EmptyFlows.instance directly need a look. Other files that use Closeables or EmptyFlows, and the helpers themselves, probably need the same treatment so they can be deleted.

Tests should round-trip a request through serialize and deserialize and get equal bytes and objects back. They should also check that when a write fails and the close fails too, the write exception is what surfaces, with the close exception suppressed on it. Finally, collecting getEmptyFlow should complete with no emissions.